On the add-trouble screen, if the request that loads the status, urgency, rank and group options fails or returns a bad response, the screen still behaves as if the options loaded, so the pickers stay empty. Separately, if handling the upload response throws, the save button stays unusable and the temporary picture files stay behind. Both failures should leave the form usable and retryable.

In the option-loading callback, `isSuccess` becomes true right after the progress dialog is dismissed, before the response is parsed or checked. The comment says the appended lists `stateData`, `urgentData`, `gradeData` and `groupData` depend on that flag so they are filled only once. Setting it that early also blocks a retry after a false status or a parse exception, which probably leaves the dialogs empty. I am moving the assignment to just after the four `addAll` calls and before `setDialog(type)`. That way it only marks a real fill, and the "fill once" rule still holds. I also need to change the comment from "above" to "below".

In the upload callback, the catch block only prints the stack trace. It skips the cleanup that I expect the normal paths do: hide the loading view, make `btnSave` clickable again, and delete each item in `files` if it exists. I will do that same cleanup in the catch. Tests should check that a failed options response lets a retry refill the lists without duplicates, and that an exception in the upload response re-enables save and removes the temp files.